The weather code is hard to read because several local variables and parameters have vague or misleading names. One example is a result called "flag" in the Yahoo parser. Rename them so each name says what the value means, without changing any behaviour, to make future maintenance easier.

In YahooWeatherProvider's parsing method, a local boolean named flag starts false. It becomes true only after all the required yweather elements (units, atmosphere, astronomy, wind, condition) are found and processed, and it is then returned. The name tells a reader nothing. What the value actually means is "the document was parsed successfully", so I'll call it parsed. I'll keep the single-return structure rather than returning early from inside the if block. That keeps the change a pure rename, and the control flow stays exactly as it is.

The same cleanup belongs elsewhere in the weather code. In WeatherProvider, the retry counter i becomes attempts; the limit of 3 and the 5xx retry condition do not change. Weather.setWindChill takes a parameter called windUnit, although it is converted as a temperature, so it becomes chillUnit. getHttpXml can return the parsed document directly instead of going through a temporary. None of this should change behaviour, so the existing parsing and retry tests should still pass unchanged.